The 3D basic panel has two problems. Its paint override never lets the base drawing panel paint itself. Maximizing one plane view also sets the maximized flags of the views after it, because the cases fall through. Painting should include normal superclass work, and maximizing should affect only the chosen plane.

The paint override in A3dBasicPanel may call organizePanels when the size changes. Then it only asks mDrawingPanelXY and the other views to repaint, and a comment says the panel draws nothing itself. So whatever A_DrawingPanel.paint does, such as clearing the background or the border and child painting, never happens for this panel. I'll call super.paint(pGraphics) after the layout step and before the repaint requests, and update the comment. I should check that the superclass paint does not itself trigger organizePanels or schedule repaints that would loop.

In the maximize handler, the switch on pPlan has no break statements. Case 1 falls into 2 and 3, so maximizing XY also writes mIsMaximizedYZ and mIsMaximizedXZ, and case 2 also sets XZ. Adding a break to each case keeps the assignment local to its plane. An unknown pPlan still changes no flag. Tests should pin down that for each plan value only its own flag changes, and that the other two keep their prior values.